The AI player's move dispatch in CppAiPlayer.decideMove selects its behaviour by comparing the game step's ordinal against bare numbers such as 9, 28 and 42. This is hard to read, since nobody can tell which step a case handles without counting through the GameStep declaration. It is also fragile, because inserting or reordering a GameStep constant silently sends the AI's queries to the wrong steps. The dispatch should name each step it handles so that it stays correct when GameStep changes. The behaviour for every step must stay exactly as it is today.

Today decideMove switches on step.ordinal() and lists literal cases: 9, 28, 23, 33, 37, 18 and 15, 12, 63, 51, 42, 44. There is already a comment warning that these numbers depend on GameStep's declaration order and get silently remapped if constants move. That warning describes the real problem. The mapping is implicit, so any edit to GameStep can make the AI send "pm" queries during a bidding step, or fall through to the default path for a step it should handle, and the compiler cannot flag it.

The straightforward fix is to switch on the enum value itself and use constant names in the case labels. Java's enum switch resolves labels by name, so the cases follow the constants wherever they sit in the declaration. An unknown name also becomes a compile error instead of a mismatched number. Another option would be to keep the ordinals and add named int constants. That would only move the fragility somewhere else, so I'm not doing it.

The hard part is mapping each number to the right constant, and I have to get it exactly right or the refactor changes behaviour. I read the constants off GameStep's declaration order: 9 is bidBid, 28 passPass, 23 kittyExchange, 33 discardDiscard, 37 stockDiscardDiscard, 18 and 15 are bidChoiceBidChoice and bidBidChoice, 12 bidBidExchangeCards, 63 shootShoot, 51 surrenderSurrender, 42 playPlayTrick, and 44 playClaimChoice. The case bodies tell me whether a mapping is plausible. The "ps" query that builds a PartnerSelectMove belongs to a pass step, "km" belongs to the kitty, "sh" to shoot, "su" to surrender, "pm" to playing a trick, and "cc" with "accept" to a claim choice. I'll count the ordinals again against the enum before I finish rather than trust these guesses.

Every case body stays as it is, including the quirks its comments describe. Comparing currentPlayer to playerIndex still throws a NullPointerException when currentPlayer is null. The passPass and discardDiscard queries and the claim-choice answer still run for every seat. The bid-choice reply is still not read. Any shoot or surrender reply other than "y" still counts as no. Only the switch selector, the case labels and the leading ordinal comments change, and the comment about ordinals goes away because it will no longer be true. The local variable step is already a GameStep, so switching on it directly needs nothing new.

One edge case is that step.ordinal() on a null step throws a NullPointerException, and switching on a null enum also throws one, so that outcome does not change. Since the switch is used as a statement with arrow cases, whatever default or fallthrough exists after the last case still applies to every unlisted step. No other file should need edits. GameStep itself stays untouched.

A test should pin the mapping down by behaviour. For each handled step, build a GameState with that step and the current player set to this seat. Stub aiWrapper, then check which query prefix gets sent and which Move subtype comes back. For a seat that is not the current player, check that a plain GameMove comes back where the code says it should. It would also help to check that a step not in the switch still gets the default response, so a later mis-label is caught.